When a scanned code is refused immediately, before any recomposition sees the session as busy, the scanner stays stopped and never resumes. Users must leave and re-enter the screen to scan again. After such a refusal, scanning should resume automatically.

Right now the effect that clears `stopped` is keyed only on `busy` and `card`, through `w0.d_2.g`. Its condition reads the captured snapshot values, so it fires only when one of those two keys changes. Suppose a scan sets `stopped` and the code is refused synchronously. `busy`, `card`, `scannedStudent` and `classInvite` all end up at the same values they had before. No key changes, the effect never re-runs, and `stopped` stays true. A changed `scannedStudent` or `classInvite` alone would not restart it either.

I'll switch to the vararg-keys variant `w0.d_2.i` with all four state values plus the scan `count`. Each new scan then re-triggers the effect even when nothing else moved. Inside the effect I'll read live state (`session.isBusy()` and the current `getValue()`s) rather than the captured locals, so a stale snapshot can't wrongly resume or block scanning. A test should refuse a code at once and check that scanning resumes.